The speaker's state enum is named `SpeakerState`, but it describes general playback status (for example `UNAVAILABLE`) and not anything specific to the speaker. It should be renamed to `PlaybackState` so other playback features can share it, and every caller, including the publication screen, needs updating.

In `PublicationScreen`, the composable works out `canSpeak` as true when `options` is non-null and `speaker.getState()` is not `SpeakerState.UNAVAILABLE`. It also imports `SpeakerState` from `app.ui`. The enum itself is being renamed to `PlaybackState` in its own file, so this file will stop compiling unless its import and the comparison change with it. The logic stays the same: `canSpeak` still checks only non-null options and a state other than `UNAVAILABLE`. The comment above it talks about "the speaker state", which is still true as a description of what `speaker.getState()` returns, so I leave it as is.

I am doing a plain rename and adding no alias or type mapping. A wrapper would leave two names for one concept. Apart from the enum declaration, other files probably still reference `SpeakerState`. That includes `SpeakerComposables` and the speaker's `getState()` return type, and those need a project-wide search. A test only has to confirm that `canSpeak` is still false when the state is `UNAVAILABLE` and true for any other state once options exist.